When a user starts an action that needs the write settings permission, the app sends them to the system settings screen. After they return, nothing happens, so they have to start the action again. During playback, the elapsed time label never updates, and the seek bar does not track the song properly. On return, the action the user asked for should carry on. The elapsed time and the seek bar should follow the track.

Today, opening write settings goes through settingsLauncher, registered in onCreate with a PermissionResultCallback that has no reference to the activity. Its onActivityResult casts the result and drops it, so the handling in the activity's onActivityResult never runs. I will store the permissionCode on the activity when launching and pass the activity into the callback. The callback can then forward the request code, result code and data to onActivityResult. That reuses the existing per-action handling instead of registering one launcher per action. A single stored code means a second launch before the first returns overwrites it. The field is probably also lost if the process is killed while the user is in settings. The result code from that settings screen is probably not a reliable sign of a grant, so the handling should recheck the permission itself, which still needs a look.

ProgressHandler writes positions in milliseconds straight into a seek bar whose max onCreate sets to 100, so the bar probably pins at the end almost at once. It also calls formatTime and discards the string. It should set currentTimeView's text, and MusicPlayButtonListener has to set the max to the track length when it creates the player. Tests should check that returning from settings reaches onActivityResult with the launching code, that the time label updates, and that the max matches the track length.